The chat list adapter no longer builds against the rest of the chat code. ChatTextKeys and NumberFormatter now live in the util package rather than common, and the chat panel, chat queues and network tests all refer to the chat message as the top-level type CastleMessage$Chat. The adapter needs to match so the chat list compiles and keeps showing alliance and world messages as before.

The adapter still imports ChatTextKeys and NumberFormatter from com.syvalia.common and uses the nested CastleMessage.Chat for its message list, for setMessages, and for the item fetched in getView. The chat panel now builds its allianceMessages and worldMessages as lists of CastleMessage$Chat and passes them into setMessages. The nested type no longer matches, so the adapter breaks the build. The fix is to point the two helper imports at com.syvalia.util and to use CastleMessage$Chat everywhere the adapter names the message type. The dollar sign in the name is unusual, but the panel, the chat queue class and GameNetworkTest already use this spelling, so I follow it rather than add an alias or adapter type. CastleInfo stays the nested CastleMessage.CastleInfo, as the panel still uses it, and the assets imports do not change.

Nothing else in the adapter changes. setMessages keeps the caller's list rather than a copy, and getView still reads chat.getWho() for the member info. Other classes that still name CastleMessage.Chat or the old common package probably need the same update, and I should search for them. The main check is that the module compiles. A useful test would give the adapter a list of CastleMessage$Chat, then confirm that getCount and the row at each position follow that list, including items appended after notifyDataSetChanged.